The role screens are only partly covered by tests. Nothing checks what happens when a user's score is full: the role main screen should show the prompt "积分已满，可以参加升级考试了。现在去考试吗？", and confirming it should open the score-management screen. The bind dialog is also checked loosely. Its login area should stay hidden until "bind other" is tapped, and then appear with an empty account field. I want tests that pin down both behaviours so a regression is noticed.

The existing bind test opens the dialog from userManaging, taps TextView_bind_other, fills editText1 and editText2, and submits. It never checks that LinearLayout_login starts out GONE, that it becomes VISIBLE after the tap, or that the account field is empty when it first appears. If the toggle broke, or a stale value got pre-filled, the test would still type over it and pass. I'll add visibility assertions before and after the tap, plus an empty-text check on editText1, right before the setText calls so I am observing the state the user actually sees. Since the assertions use View.GONE and View.VISIBLE, this file needs android.view.View imported if it isn't already.

For the full-score path I'll write a new test that sets Score to 300 for 'bob@1' in the User table through MyDataBaseAdapter, builds juesezhujiemian, and clicks TextView_baifubi. It then takes the latest dialog from ShadowDialog and asserts its visible texts include the exam prompt, using AppTestSupport.visibleTexts. Last, it clicks Button_submit and asserts the next started activity is yuepuguanliMain. Matching on text proves the right message appeared, not just some dialog. I'm assuming 300 counts as "full" and that bob@1 is the current user in this fixture; both still need a check against the setup and the threshold logic.